The song picker loads every song in the library in the background, but the handoff back to the screen still targets the picker's old adapter and activity members. The loaded songs should fill the list, and the "selected/total" count should refresh once they arrive.

ExecutorTask kind 27 reads all songs on a worker thread and posts TaskRunnable2 kind 28 to the UI thread. Kind 28 currently does four things. It reads SelectSongsActivity.REQUEST_CODE. It stores the songs through a cast of adapter.data to SongListData. It calls adapter.refresh() and then selectSongsActivity.updateViews(). The picker has since moved to SongListAdapter, a RecyclerView adapter. Its select-all check box listener redraws with notifyDataSetChanged() and refreshes the count with activity.updateCount(). This handoff should follow that same path rather than keep its own refresh names.

So I store the songs on the adapter's items, cast as SongListState, then call notifyDataSetChanged() and updateCount(). The mode constant moves to DEFAULT_MODE. The local holding it seems unused in this branch, so it still needs a look. I should also confirm that items and the adapter's state field refer to the same object, so that a later save or select-all sees the loaded songs. A test should check that once kind 28 runs, the rows show the library and the count reflects the new total, including when the library is empty.